ChatPage holds its message-controller holder as `pc.i_2` and builds it from a factory that extends `bd.l_2` and implements `ad.a_2` with a method `C()`. These opaque types hide what the code does. The page should use the standard Kotlin lazy and function types, as the other screens being cleaned up alongside it do, so a reader can see that the controller is created once on first access.

Today ChatPage stores `rendererLazy` as a `pc.i_2` and wraps a `ControllerFactory` in it. The factory extends `bd.l_2`, implements `ad.a_2`, and builds the controller in `C()`. The comments already say the controller is created on first access and that the factory attaches every handler before handing it out. So the holder probably behaves as a lazy value and the factory as a no-argument function, but the names hide that. ImageSelectorDialog, LoadingDialog and LevelFragment are moving the same pattern to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` with `invoke()`. I'll do the same here for consistency.

I'll change the field type to `Lazy`, build it with `LazyKt.lazy(factory)`, make the factory extend `Lambda` and implement `Function0`, and rename `C()` to `invoke()`. The body creating the controller and wiring the method references stays as is. Any caller that reads `rendererLazy` through the old holder's accessor still needs a look, because it must now go through `Lazy.getValue()`. A test should check that the controller is built only once, on first access, with all callbacks already attached.